The autoship text buttons still render through the older brand text button, while other autoship and account screens are moving to the app-wide button set. That mix makes the styling of these two buttons (the not-eligible button and the main secondary-content button) drift from the rest of the app. They should use the shared app text button so the look stays consistent, with the same behavior, padding, content and enabled state as today.

In AutoShipTextButtons there are two calls to BrandButtonsKt.BrandTextButton. The first is the not-eligible variant: a do-nothing click action, false where the main button passes active, zero padding, and the notEligibleContent lambda. The second passes onClick, textModifier, contentPadding, active and a composable lambda keyed 1075067375 that wraps SecondaryContent. The same migration is happening in the banner and header files, where BrandTextButton, BrandOutlineButton and the older Buttons helpers are being replaced by AppButtonsKt entry points. I swap only the callee to AppButtonsKt.AppTextButton and keep every argument, in the same order.

That is only correct if AppTextButton takes the same parameter list as BrandTextButton. That means click, modifier, enabled, the nullable middle slots, two colors, padding, one more nullable slot, the active flag, content and composer, followed by the three int masks. The changed and default bitmasks (805306374/384/3580 and 805306416, (i5 & 112) | 384, 1532) encode slot positions and which defaults apply, so if the signature differed they would silently mark the wrong arguments as provided. I still need to check that signature before relying on it. Other brand text button callers probably still need the same swap. A useful test renders both buttons and checks that the not-eligible one ignores clicks, has zero padding, and shows its content, and that the main button calls onClick and reflects the active state.